In the share screens, the local variable that holds the app name for the share text is called `id`. That name suggests a package or record identifier, which misleads anyone reading the code. It should be renamed to say what it holds. The shared text must stay exactly the same.

In the click handler, the code builds an ACTION_SEND intent with an image type. It declares `id` set to `Constants.app_name` and a Play Store link built from `getPackageName()`. Then it puts "<name>\nCreated By : <link>" into EXTRA_TEXT. Calling the app name `id` invites confusion with the package id that sits right beside it in the link. I'm renaming it to `appName`. This is a local rename only: the value, the concatenation and the EXTRA_STREAM handling all stay as they are.

The same pattern is in the work-certificate share activity, so I'll rename it there too and keep the two consistent. I'm keeping the shared declaration line as one declaration and leaving the separate Constants field alone, to keep behaviour identical. The one thing to check is that nothing else in either method uses `id`. A test should confirm that EXTRA_TEXT is still exactly the app name, a newline, "Created By : " and the link.